The remote control poller repeats the log tag "RemoteControlServer" as a literal in many Log and RemoteLogBuffer calls. The 7-second poll interval appears only as a bare number inside the sleep call. Some types are written with full package paths even where short names would read cleanly, including one type that is already imported. This makes the class harder to read and easy to get out of sync, for example through a typo in one tag. Tidy it so the tag and the interval each live in one place, with no change to runtime behaviour or log output.

The poller thread calls fetchPendingCommand, runs at most one action through executeAction, reports the result, and then sleeps with Thread.sleep(7_000) on every iteration. Throughout the class, log calls pass the tag as the literal "RemoteControlServer": the command-execution debug line, the poll warning, the disk, cache-status and RAM warnings, the two PixelCopy warnings, and the RemoteLogBuffer entries for clear_cache and both update_app failures. If any one of these strings drifts, filtering logs by tag silently misses that line, and nothing in the code guards against that.

The interval has the same problem. The 7 seconds appears in the class KDoc ("cada 7 segundos"), in the comment above the sleep, and as the bare literal. I want one named value that holds the number and has a short doc comment, so the sleep reads as intent rather than as a magic number. I am defining both the tag and the interval as private top-level const vals in this file rather than in a companion object. They are file-private implementation details, and a top-level private const keeps the call sites short without adding a companion object just for these two values. The tag value stays exactly "RemoteControlServer" and the interval stays 7_000L, so log output and timing do not change. Passing a Long to Thread.sleep matches its signature, so the type of the constant fits.

The class also writes java.util.concurrent.CountDownLatch in restart_player and buildScreenshot, java.util.concurrent.TimeUnit in the latch.await call, and android.app.Activity in the portrait-orientation branch of update_app and in captureWebView. TimeUnit is already imported at the top of the file, so its fully-qualified use is plain noise. I am switching all of these to short names. That probably means adding imports for CountDownLatch and Activity. I still need to check the import block and add whatever is missing so the file compiles. I am leaving android.content.pm.ActivityInfo fully qualified for now, since it appears only once and changing it is not needed to reach the goal.

I am deliberately keeping the scope narrow. Other literals, such as Thread.sleep(2500) before AppUpdater.install and the 8-second latch timeout in buildScreenshot, each have a nearby comment and a single use. Pulling them into constants is a separate decision. The existing comment inside the loop still says "at most one command runs per 7 seconds". That stays correct as long as the constant is 7_000L, but it could drift if someone changes the value later. Pointing the comment at the constant would help, but it is optional.

The one edge to watch is the interrupt path. The sleep is still wrapped in the same try/catch for InterruptedException, so stop() ends the thread during the sleep exactly as before. Only the argument expression changes. The fallback behaviour in captureWebView, and the latch handling that guarantees the callback fires, are not touched.

Since this is a pure refactor, the main check is that the project compiles and existing tests pass. If there is a test around polling, it should keep asserting that at most one command runs per interval and that stop() interrupts the sleep promptly. A simple assertion that log entries added through RemoteLogBuffer for clear_cache still carry the tag "RemoteControlServer" would pin down that the tag did not change while moving it into a constant.